Settings screen 2 of the wordbit settings is being brought into this app, but its shared code expects the settings store to offer a Drive backup engine for the signed-in Google account and a saved PIN lock setting. Today the store only offers the raw Drive service, pause time and alarm-off settings, so the screen cannot be wired up. Add what is needed. The PIN setting must stay stored but unused, since this app has no PIN lock.

Today SettingDataManager holds the lock-screen pause time, the expire-time choice, the alarm-off settings and a getDriveService(context) that builds a Drive client for the signed-in account, returning null when none is signed in. The settings screen 2 code expects two more things from it: a backup helper to hand to its backup rows, and a place to read and write the PIN lock's on/off state and code. I'm adding getDriveServiceHelper(context). It wraps getDriveService in DriveServiceHelper, so the null case passes through unchanged: no account means no helper, and callers must check for that rather than get a broken engine. Building the helper here, not in every screen, keeps the account and credential handling in one place.

For the PIN I'm adding isPincodeEnabled, setPincodeEnabled and setPincode, kept in PrefUtil under new keys like the other settings. The default is false, so a fresh install never reports a lock. AppComponent.AppConfig.isPincodeSupported() returns false, and startPincodeSetting does nothing. The stored values are there so the shared screen compiles and runs, but no path should prompt for the code. I'm leaving out a getter for the code itself, since nothing in this app reads it. A test should check that isPincodeEnabled is false by default and follows setPincodeEnabled, and that getDriveServiceHelper returns null with no signed-in account. The helper's own constructor and what it needs from the context still need a look.